NotifChannel relies on helpers with unclear names (ef.h_2.i0, kotlin.enums.a_2.a, qe.a_2) for its entries list and its ID lookup. That makes the code hard to read and verify. It should use the standard Kotlin library calls, with unchanged behaviour.

Right now NotifChannel builds $ENTRIES with a_2.a(values()) and exposes it as qe.a_2. Companion.getByID walks values() and returns the first channel whose getId() matches ID by h_2.i0, or null if none matches. Those names say nothing about their meaning. I read h_2.i0 as probably a case-sensitive, null-tolerant string equality, so I map it to StringsKt.equals(channel.getId(), ID, false). I map the entries builder to EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries.

I use the stdlib forms rather than wrapping the old helpers, because the other enums (FCMKeys, FCMTopics, FCMDataType, LottoType and others) and the string calls in ModelUtilsKt and NotifClickListener are moving the same way. Keeping ignoreCase false matters: a case-insensitive match could return a different channel. A test should check three things. getByID returns the exact match. It returns null for an unknown or differently-cased ID. getEntries() follows declaration order.